When a playlist finishes loading or expanding in the radio player, the repeat mode always falls back to off, whatever the user picked earlier. Someone who turned on repeat has to switch it back on every time a playlist is reloaded or expanded. The repeat setting should carry over in both cases, just as the shuffle setting already does.

In the broadcast handler, both the playlist-loaded branch and the PLAYLIST_EXPANDED branch compute `copyStateForCurrentTrack` and take shuffle from `getPlaylistMode()`. Repeat, though, is hardcoded to `Playlist.RepeatMode.OFF`. Whatever the code does next with `repeat` therefore sees OFF on every load and expand. Shuffle already goes through a getter, so only repeat is being thrown away here. I'll read repeat from the preferences under the key "REPEAT_MODE" via `getPrefs()`, defaulting to `Playlist.RepeatMode.OFF.name()`, and convert it with `RepeatMode.valueOf`. A first run with nothing stored then behaves as it does today.

Both branches need the same edit. A helper like `getPlaylistMode()` would keep them from drifting apart, but inlining the lookup keeps the change small. I still need to check that whatever sets repeat mode in the UI actually writes "REPEAT_MODE" to these prefs using the enum's `name()`. If it doesn't, this lookup always falls back to OFF. It also matters because `valueOf` throws on an unknown or renamed string, which could crash the receiver. A test should store a non-OFF repeat mode, fire each broadcast, and check that the resulting playlist keeps it. It should also check that empty prefs still give OFF.